The area picker and several similar list screens (car type, company nature, car style, car model, and others) switch their empty/error overlay by passing bare integers such as 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, network error, no data or hidden without opening the layout class. That makes mistakes easy and review hard. The screens should use readable, named states for every overlay switch, consistently across all of them, and keep exactly the same on-screen behaviour they have today.

In the area picker, `loadAreas` drives `mErrorLayout` entirely with magic numbers. When the network is available it sets 2 before calling `UserApi.getAreas`. On every response it first sets 4, then sets 1 if `checkResponseCode` returns true or the status is 404. `onError` sets 1, and so does the no-network branch. The area-building code sets 3 when `areaList` is empty. The sibling activities follow the same pattern, so the meaning of each number is spread across the codebase as convention: 1 for network error, 2 for loading, 3 for no data, 4 for hidden.

I want every call to name its state, using `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. First I need to confirm in `EmptyLayout` that these names are defined and map exactly to 1, 2, 3 and 4. If any value differed, this would stop being a pure rename and the overlays would change. I'm not introducing an enum or changing `setErrorType`'s signature. That would ripple into every caller and into the layout's internals. Named int constants keep the call sites source-compatible and the change mechanical.

Ordering has to stay intact. In `onResponse` the overlay is hidden first and then may be switched straight to the error state, so the relative order of those calls must not move. The same holds for the 404 branch, which treats a response as a failure even when `checkResponseCode` passes it. I'm only replacing the arguments and touching no control flow. Some nearby comments still refer to "error type 4" or "type 3". They're still accurate in meaning, but they read oddly next to the names and probably deserve a follow-up look.

Other screens need the same treatment: `CarTypeActivity`, `CompanyNatureActivity`, `SelectCarStyleActivity`, `SelectCarModelActivity`, and probably more. Otherwise the convention stays half-migrated. Each one needs the `EmptyLayout` import if it isn't already there. A search for remaining `setErrorType(` calls with literal arguments will tell me whether I've caught them all. For tests, one should pin the constant values against the integers the layout switches on, so a later renumbering can't silently change behaviour. The screen-level expectations stay as they are: no network shows the error state, a successful empty list shows no-data, and a check failure or 404 ends in the error state.